In the boats practice set, two questions can never be marked correct because their stored answer does not match any option. Question 3 (upstream speed) has a garbled answer, and question 10 (average round-trip speed) stores a wrong value without units. Both should accept the right option.

Each Question is built from the question text, four options and an answer string, then seeded through addQuestion. The answer check probably compares the chosen option's text with the stored answer exactly. For q3 the stored answer is "7k.5m/h", which matches no option, although the intended answer, 10 − 3 = 7 km/h, is the first option. For q10 the stored answer is "9 2/5". It lacks the "km/h" suffix, so it matches nothing, and it is also wrong. The average speed is (10−4)(10+4)/10 = 8.4, which is the "8 2/5km/h" option.

The fix is to copy each answer character for character from the correct option, rather than loosening the comparison. Other practice sets have the same kind of mismatch, including the identical q10 in Boatsprac3, so they need the same treatment.

Rows are written when the database is first created. Devices that already have the old rows probably keep the wrong answers until the database is rebuilt, and that still needs a look.

A useful test asserts that every seeded question's answer equals one of its four options exactly.